The screen for linking contacts to a customer doesn't page properly. The list is meant to load more contacts as the user scrolls or pulls, but nothing triggers the next page. Even when a later page arrives, the results go wrong: the stored contact list ends up holding only the latest page, not everything loaded so far. An empty later page also hides the whole list and shows the "no data" view. Loading more should append to what is already shown, and the empty view should appear only when the customer has no contacts at all.

Right now the contact list's adapter is set, but the XListView never gets a listener. So pull-to-refresh and load-more callbacks never reach this activity, even though it already tracks pageLianxirenIndex and isLianxirenHasMore. I need to register the activity as the XListView listener. It presumably already implements the interface, given the paging state, but I should check that its refresh and load-more methods really bump or reset the page index and call http_get_lianxiren. In the response handler for case 635, each page overwrites the CrmContactForListModelList field. After page 2, that field holds only page 2's rows, so anything else reading it sees partial data.

I'll keep the incoming page in a local pageList. On page 1 I'll replace the field with a fresh ArrayList copy, and on later pages I'll addAll onto it. I copy instead of keeping the reference because the field is mutated later, and it shouldn't alias the Gson-produced list that also goes to the adapter. The adapter still gets only the page, through notifyDataSetChanged on page 1 or notifyDataSetChangedAppend after that, since append expects just the new rows. The last-page check now uses pageList.size() < pageSize, which is the honest signal. The old null check on the field can go, because the outer condition already ensures the page is non-empty.

The other edge case is an empty or null page after the first. Today it flips the list to GONE and shows crm_gonghai_nodata. I'll only show the empty view when pageLianxirenIndex is 1. Tests should cover four things: a second page appends and the field's size equals the sum of both pages; a short page clears isLianxirenHasMore; an empty later page keeps the list visible; and an empty first page shows the no-data view.